The locally stored city list can come back empty or incomplete after it is refreshed from the server. The service tab then cannot show the right tiles for the selected city. The table should hold exactly the latest server list after every refresh.

Both refresh paths in CityService call deleteAll on the city DAO and then saveInTx with the freshly mapped entities. Those are loadCityList on its worker scheduler and the second path that writes on the main thread. As I understand this DAO's save, an entity that already has a key is treated as an update, not an insert. The server-derived entities probably carry keys, so right after deleteAll those "updates" match no rows, and the table stays empty or partly filled. Using insertOrReplaceInTx writes every row no matter whether it has a key. Keeping deleteAll in front still drops cities the server no longer sends, as the comment requires.

Dropping deleteAll and relying on save would let stale cities linger. Clearing keys before saving is more invasive. Both call sites need the same fix. The test should wait for a non-zero city count and then check the per-city tiles for two different cities.